The dictation panels (the recording bar, the voice-note draft card, the error dialog and the dictation toggle button) read theme colors and typography through opaque accessors such as `ThemeLocals.d`, `colors.g`, `colors.t` and `((AppTypography) …).f`. Screens elsewhere in the app use the descriptive `LocalsHolder.LocalColors` and `LocalsHolder.LocalTypography` locals and named color and style fields. Nobody can tell which color or text style these panels use without tracing each letter, so theme edits are risky here. The panels should use the same descriptive theme names as the rest of the app and look exactly as they do today.

These composables pull their theme through two unclear keys. `ThemeLocals.d` yields `AppColors` and `ThemeLocals.e` yields `AppTypography`. Fields are then read by single letters. In the recording bar, the stop icon uses `colors.g` and the pulsing dot's base is `colors.t`. The elapsed text uses `colors.f` with typography `.f`. Level bars use `colors.g` when the level is strictly positive and `colors.j` otherwise. The cancel background is `colors.l` and its icon `colors.o`. The draft card picks `colors.s` or `colors.c` depending on `failed`, tints the error icon `colors.r` and the spinner `colors.i`, and styles the title with `.h` and the subtitle with `.g`. The error dialog calls `DialogComponents.b`. The other composables in the app are moving to `LocalsHolder.LocalColors` and `LocalsHolder.LocalTypography` in place of older names like `LocalsHolder.colors`, `typography`, `LOCAL_COLORS` and `LOCAL_TEXT_STYLES`. This file still uses the old keys. The problem is only readability and consistency. The behaviour is fine.

The fix is a one-to-one renaming at each use site. `ThemeLocals.d` becomes `LocalsHolder.LocalColors` and `ThemeLocals.e` becomes `LocalsHolder.LocalTypography`. The colors become `accent`, `danger`, `textSecondary`, `border`, `surfaceVariant`, `textPrimary`, `dangerBackground`, `cardBackground` and `textMuted`. The styles become `label`, `body` and `caption`, and the dialog call becomes `DialogComponents.alertDialog`. I am not adding local helper aliases or a wrapper around the theme. The other screens read `LocalColors` and named fields directly, and an extra layer here would just be one more naming scheme to keep in sync.

One edge case needs care. The recording dot's base color (`colors.t`) and the failed-draft error icon (`colors.r`) both map to `danger`. If those two letters were actually distinct fields, collapsing them would quietly recolor one element. Before I rely on the mapping I need to check in `AppColors` that they resolve to the same value. The same check applies to every other letter: I have to confirm each old accessor and its new name point at the same slot, not just at something that sounds right. For `i`, which serves as both the spinner tint and the disabled toggle tint, `textMuted` has to fit both uses.

The rename must not touch anything around it. The composer group keys, the `dirty` bit masks, the `rememberedValue` order, the `end(true)`/`end(false)` pairing and the alpha formula for the dot (level times 0.45 plus 0.55) all stay as they are. Only field and local names move. The comments that name colors need updating too, so they don't point at letters that no longer exist. One says that zero and negative levels share the inactive bar color. The other explains the failed card's background and its 4 dp versus 8 dp bottom padding.

Other files have to move with this one. `LocalsHolder` has to expose `LocalColors` and `LocalTypography`. `AppColors` and `AppTypography` have to carry the descriptive field names. `DialogComponents` has to export `alertDialog`. Any remaining user of `ThemeLocals` or the old `LocalsHolder` names has to be migrated, or the build breaks. A project-wide search for the old identifiers after the edit should come back empty. ProfileScreen reads colors and typography through accessor methods such as `secondaryText()` and `body()` rather than fields. That differs from this file's field style, and I still need to look at whether it matters for consistency.

Mainly, a test should pin down that nothing renders differently. If screenshot tests exist for the recording bar in both the active and inactive bar states, for the draft card in both failed and in-progress states, and for the toggle in enabled and disabled states, they should match the current images. Compiling cleanly proves the new names exist but not that each one is mapped to the right field.